RangeList always stores each entry it reads as raw bytes, and it has no way to drop a range once it has been added. List types built on it need to read their own item type, and callers need to remove a single range cleanly by index.

RangeList's reading path reads positions as int32 values. It then fills items by wrapping dataSize bytes per entry in a RawItem, directly inside the loop. A subclass that wants a typed item has to re-parse those raw bytes or duplicate the loop. I'll move the per-item read into a protected method, readEntry(BinaryReader), which returns a ListEntry and by default still builds a RawItem from dataSize bytes. Existing behaviour stays the same, and subclasses only override the one step. Overriders should probably consume exactly dataSize bytes, or the reader drifts for the following entries.

For removal, I'll add a final removeAt(int index) that removes the position at index and the item at index together. That keeps the two lists in step, which callers could easily break by editing them separately. I'll leave it final so subclasses can't break that pairing.

I still need to check how the trailing limit position added by the append path interacts with removal of the last range. Tests should cover that the default read yields the same raw bytes, and that a subclass override is used per entry. They should also check that removeAt drops one position and one item, so counts and later entries stay aligned.